The photographer navigation observer still clears screens through the old shared helper when the rubric order screen closes. The shared package now clears the fragment back stack through a different helper, and this observer should use it so closing the rubric order still leaves a clean stack.

On code 0 (SIGNAL_ON_CLOSE_RUBRIC_ORDER), PhotographerNavObserver logs a warning, removes the fragment tagged TAG_RUBRIC_ORDER_FRAGMENT through PhotographerFragmentHelper, calls activity.clearAllScreens() and then hides the keyboard. I am replacing clearAllScreens with the FRAGMENT_CLEAR_BACK_STACK extension from ru.talvomex.mmrs, and swapping the import to match. The remove-then-clear-then-hide order stays as it is. Keeping the old helper as an alias would leave two names for one job, so every caller moves. PhotographerStateObserver needs the same swap in both of its close branches, and any other callers probably do too. The all-caps name is unusual, but it is the helper the package provides.

I still need to confirm that the new helper has the same effect as the old one. It should empty the back stack without failing when the rubric fragment has just been removed or the stack is already empty. A test should check that after signal 0 the rubric order fragment is gone, the back stack is empty and the keyboard is hidden.